Across the app, many unrelated activity methods share one misleading name, scheduleDelayedCallback, even though none of them schedules anything. In the finished-trips screen, it actually fetches the driver's completed orders. Each method should be named for what it does, so readers stop being misled.

In DriverFinishedWayActivity, the private scheduleDelayedCallback builds a RequestParams for the driver's selectSuccessIndent endpoint. It passes the current user's phone as mobile and pageNow as "1", then posts it, so it loads the first page of finished orders. The only caller I need to touch is the setup code, which creates finishedOrders and then calls it. I'll rename it to loadFinishedOrders and update that call. Behaviour stays identical.

The same name appears in many other activities, where it does things like withdrawing, taking a photo, reminding a driver and checking the version. So the fix is to give each one its own descriptive name, not one shared replacement. Because this method is private, nothing outside the class can depend on it. The other renames, apart from HomeActivity's private checkVersion, are package-visible or public, so their click handlers, listeners and stale comments must change in step. A compile check covers the main risk. Beyond that, a quick check that opening the screen still requests page 1 of finished orders is enough.